The helpers that set up a receiver-side session and register a code at the stub backend now live inside FulongTaskTest as public statics. Other tests, like AssistantTest, reach into that test class to call them, and each test builds its own code payload and QR image by hand. That ties unrelated tests to one another and repeats the receiver setup in several places. The receiver's side of code registration, its payload and QR image should be reusable test fixtures shared by any test that needs a registered code, with no test depending on another test class.

Right now FulongTaskTest defines two public static helpers. The first, session(user, password), writes a fixed ANDROID_ID into Settings.Secure. It then builds a FulongSession against the Robolectric application, with the "Receiver" API key, the given credentials and the host from ServerConfig.getServerUrl(). The second, register(code, desc), uses such a session to run InitDeviceRequest, NewTokenRequest and UpdateTokenRequest through ApiTask and TaskWaiter, asserting RESULT_SUCCESS each time. AssistantTest imports FulongTaskTest only to call register. It also carries its own payload() helper, a placeholder AES key and the zxing and ImageIO code to turn a payload into a QR image.

That is the coupling I want gone. These helpers are part of the receiver's side of the stub world, next to Backend, so they belong in stubs.backend. I'll move them into a ReceiverCode class there. FulongTaskTest will keep calling them through static imports of session and register, so its test bodies stay unchanged. Its Settings, ServerConfig and RuntimeEnvironment imports become unused and can go. I leave the request imports in place because the remaining tests in the file may still use them, which I need to check.

AssistantTest gets three calls from the shared class: ReceiverCode.register, ReceiverCode.payload(receiver.name, port) and ReceiverCode.qrImage(payload). Its local KEY constant, cipher, Base64 and zxing imports are no longer needed. The payload now takes the receiver's name explicitly instead of assuming it, so the same helper serves other receivers too. In noProbeAnswerGivesConnectFailed, receiver.name is read after receiver.close(). That is probably fine for a plain field, but I should confirm it.

ReceiverCode has to reproduce exactly what the old helpers did: the same ANDROID_ID, API key and host, the same three requests with the same constants, "Living Room" and the 3600 lifetime. The payload has to keep the format and key that AssistantDialog.parseScanResult expects. The tests I already have pin this down. If codeLeadsToProbeAndSession, the QR scan path, noProbeAnswerGivesConnectFailed, trackingFollowsTheSetting and the FulongTaskTest cases all still pass, the move changed nothing in behaviour.